When frame locking is enabled on a SubLayer, the picture should freeze on the frame that was showing when locking began. Instead, later frames keep re-rendering from the live texture. Separately, the readiness check throws away an already-signalled frame and always waits up to a second, which stalls rendering. Locked frames should stay frozen, and readiness should not block when a frame is already available.

Today, isReady() sets ready to false inside the frameLock block and then waits up to 1000 ms. That discards any signal that arrived before the call, so every call blocks until a fresh notify or the timeout. The fix is to wait only when ready is not already true. The remaining uncertainty is where ready gets reset after a frame is consumed. Since isReady() will no longer clear it, I probably need to check the code that sets and clears ready so it doesn't stay true forever.

In applyAnimations() with frameLocking on, the FilterNode is created once with the live textureId as its input. After the first frame, though, the code calls filterRender.drawToTexture() every frame. That re-renders from the live input, so the picture tracks live content rather than freezing, and the method comment describes this inaccurately. The fix is to draw once when the node is created and keep the result in a new field, lockedTextureId, to reuse afterwards.

There are edge cases. On the first frame the live textureId is used, but the copy is taken at that same moment, so the frozen image matches it. Toggling locking off and on should create a fresh node and a fresh copy, assuming the else branch releases filterRender. A test should check that content stays unchanged across frames while locked, and that isReady returns immediately after a notify.